The reverse-bid page processor keeps a status message field that getStatusMsg exposes to the page above the form. Nothing in the class sets it anymore, because errors go out as the request's error message. The dead state should go, and getStatusMsg should honestly report no status message.

Today AdvancedReverseBidPageProcessor holds a protected _statusMsg initialised to null, and getStatusMsg simply returns it. The page renders errors through the request's error message, so this field is probably never assigned a real value. I still want to search for writes to _statusMsg, in this class and in any subclass, before I remove it, since it is protected. If a subclass writes to it, removing the field breaks compilation. I'd then have to move that write onto the request error path.

I keep getStatusMsg instead of deleting it because the page template or other callers probably still call it. Making it return null keeps their behaviour the same as today's default. I also update the Javadoc so it says no message is shown and why. A test should check that getStatusMsg returns null after processing, including when a fatal error occurs and _fatalError is set. It should also check that the error text reaches the request's error message.